Picking an app in the share sheet does not reliably reach the email-share flow, because the adapter, the share dialog and the email helper disagree on the selection callback's name and signature. One consistent callback is needed so that a tap on an email app continues the PDF email share.

Right now `ShareAppAdapter` fires `listener.onShareAppSelected(itemData)` from a throttled click listener. `OnShareAppSelectedListener` declares `onShareAppSelected(appInfo: ShareAppInfo)`, and `ShareDialog` overrides that name, forwards it and then dismisses. The email helper implements the same interface, but it overrides `onPdfChosen(subscription: ShareAppInfo?)` with a nullable parameter. That matches nothing the interface declares, so the picker path cannot be wired up.

I am renaming the interface method to `onAppSelected(shareAppInfo: ShareAppInfo)`. The listener serves any share target, not only PDFs, and the parameter name now matches its type. I keep the parameter non-null because the adapter always passes a real list item. The "no app" case already lives in the email helper's empty branch, which sets `pendingSubscription` to null. The adapter call site, the dialog override and its forward to its own listener all move to the new name, and the email callback adopts it too. The adapter also needs an explicit import of the app's `R`; the code that uses it probably lies outside the adapter lines I am touching, so that still needs a look.

A test should check three things. One tap on an item calls `onAppSelected` exactly once with that item's `ShareAppInfo`. Quick repeat taps are throttled. The dialog forwards the selection and then dismisses itself.